Adding the nearly-countdown widget from the countdown screen does not get flagged as a calendar-style widget, so the screen does not close itself when the widget is added from a widget launch. It should be recognised as a calendar widget, so that flow finishes cleanly, in step with the reworked widget-adding API.

Right now CountdownActivity calls addWidget for WidgetNearlyCountdownProvider, passing the widget through a generic data argument along with openEdit = true. The onEvent handler closes the activity after 500 ms only when event.isWidgetCalendar() is true and isFromWidget is set. The widget-adding helper and WidgetEvent are probably being reshaped in other files. This call site has to pass the countdown as widgetCountdown and set isWidgetCalendar = true, so the resulting event carries that flag. The check in onEvent then reads it as a property instead of calling a method.

I don't want to keep the openEdit path, because its meaning is unclear here. The outcome I need is that the event is classified as a calendar widget. The isFromWidget guard stays as it is, so normal navigation still doesn't close the screen. Other callers of addWidget and of isWidgetCalendar probably need the same update, and that still needs a look. A test should check that a calendar-flagged event finishes the activity only when it was opened from a widget.